The photo viewer's public names are misspelled: the container's release method is `distoryPhoto`, the inner loader is `PhotoReciever`, the zoom callback interface is `OnZoomingLintener`, and related helpers such as the adapter's `distroyAll`, the preloader's `getReusltData` and `setExcutorService` have similar typos. Callers have to reproduce these misspellings, and they make the code harder to search and read. The names should be spelled correctly everywhere, with behaviour unchanged.

In PhotoViewContainer the misspellings are all in names, not behaviour. `distoryPhoto` clears the views and releases the image. `PhotoReciever` is the Runnable submitted to a fresh cached thread pool in two places. `OnZoomingLintener` is the callback interface taken by `setOnZoomingListener`. I am renaming these to `destroyPhoto`, `PhotoReceiver` and `OnZoomingListener` and leaving their bodies alone. A pure rename avoids any change in behaviour. I considered keeping deprecated aliases under the old names, but everything that uses them seems to be inside the project, so that would only add clutter.

The rename reaches other files, and they must change in the same step or the build breaks. In PhotoViewerActivity, MyPagerAdapter implements the interface, calls `destroyPhoto` from `destroyItem` and its own `destroyAll`, and `onStop` calls `destroyAll`. In DetailBitmapPreLoader, `setExecutorService` needs the matching rename in BitmapContainer, and `getResultData` needs it in its callers, which I still need to check. A clean compile is the main test. A quick check that paging and onStop/onRestart still release and reload photos would confirm nothing was missed.